The streaming details screen builds its whole page, including the related-streams row, straight from the title passed in the intent, and it never loads the full details by id. I want the stream to be fetched by its id, and the related row shown only once that fuller title has arrived, as the movie, series and anime screens now do.

Right now onCreate in StreamingetailsActivity creates a ResultsAdapter and calls showRelated with "streams" at once. It does this before the StreamingDetailViewModel even exists, so it runs on whatever partial Media came in the intent. The base DetailsActivity now offers load(model, liveData, savedInstanceState), which observes the loaded title, replaces media, redraws the title and poster, and then calls the overridable show. So here I pass model.stream to load and call model.getStreamDetails(media.getId()). The related-row setup moves into show. The favourite, play button and MediaActions wiring stay in onCreate because they only need the id and the intent data, and I follow the same split as the sibling activities rather than inventing another callback.

One edge case is that show runs every time the LiveData emits, so the related row could be requested more than once if the stream updates. The stream copy used for favourites is still taken from the intent media. A test should check that the related row appears only after getStreamDetails has delivered its result, and that the title shown matches the loaded stream.